When the CA certificate install flow is started from the settings screen, its result goes to the preference fragment rather than to the settings activity. The settings activity should receive the result under request code 101, so it can react when the user returns from the flow.

Right now the click listener calls startActivityForResult on the fragment. The framework routes that request through the fragment, so the result comes back to the fragment's onActivityResult. The listener's own comment says as much. The settings activity probably expects to handle request code 101 itself. I still need to check that SettingsActivity's onActivityResult really handles 101, and whether anything on the fragment side was relying on the old path.

The fix is to start the flow from fragment.getActivity() instead, keeping the same intent, the "INSTALL_CA_CERT_FROM_SETTINGS" tag and code 101. That way the activity receives the result directly under that code. I'm not adding a fragment-side handler that forwards the result, because it would keep two paths alive for no gain. I'll update the comment to name SettingsActivity. The listener still returns false.

A test should click the entry in SettingsActivity and check that the activity recorded a start-for-result with code 101 for InstallCaCertActivity.